The text field components take their content as `value`, their hint as `hint`, and a separate `isPrimary` flag for a secondary look. We want text fields to take their content as `text` and their hint as `placeholder`, and the secondary variant is going away. The text fields showcase screen must keep compiling against that API and still show each visual state. Those states are empty, filled, with assistive text, in error, and password. Without this the showcase breaks the build and stops being a reliable visual reference for the fields.

The showcase builds a column of `TextFields.Primary` calls and one `TextFields.Password` call. The first field is backed by a `mutableStateOf` so it can be typed into. Every other field pins a fixed value with a no-op `onValueChange`, so each call freezes one visual state. The calls pass content through `value`, the hint through `hint`, and three of them set `isPrimary = false` to repeat the empty, filled and assistive-text cases in the secondary style. With the parameters becoming `text` and `placeholder` and `isPrimary` no longer accepted, every call here fails to compile. The fix is a rename at each call site and dropping `isPrimary`.

I am keeping the three former secondary calls instead of deleting them. This keeps the change a mechanical migration. Their inputs now match the earlier empty, filled and assistive-text fields, so they render as duplicates. Whether to prune them is a separate decision. I will reword the comment above them so it no longer mentions `isPrimary = false` and only says they repeat those cases. Removing the `isPrimary` argument leaves a trailing comma after `placeholder` or `assistiveText`, which Kotlin accepts. The comment about the error field stays accurate, because that field and the one above it still differ only in `isError`.

Other callers of `TextFields.Primary` and `TextFields.Password` probably need the same rename, and I still need to search for them. Any caller that relied on `isPrimary = false` loses that look and needs a look of its own. The checkbox component is also moving from `TextWithLinks` to `TextLinks.Text` with a `textLinks` argument, so I should check for other `TextWithLinks` users too. A test should make sure the showcase composes without errors. It should also check that the filled fields show "Text", the empty fields show the "Hint" placeholder, and the error field shows its assistive text in the error state.